The ExtractScreenActivity filter test is order-dependent. It fails or passes depending on which tests ran before it, because the previous tap's state leaks between tests. I want this test, and the other tests that tap through ButterKnife or openActivity, to leave no blocked taps behind. Each test should then pass whatever order or company it runs in.

Today the test builds ExtractUserActivity, taps tv_right right away, then opens ExtractScreenActivity, picks tv_seven, types "王五", idles the main looper, and taps tv_screen. There are two guards, and both hold state across tests. openActivity refuses a tap within 1 s of the last one through ClickUtils, which is static and uses the wall clock. ButterKnife takes another tap only after the main looper has run. So if an earlier test just opened an activity, or tapped and never idled, the first tap here is ignored. The same happens in reverse: this test's final tap can block the next test.

I could reset the static state by reflection. That depends on internals, so I'll use the guards' own terms instead. I'll sleep 1 s before the first tap, and idle the looper after every performClick, including the last one. That way the test leaves no pending block behind. The same trailing idle belongs in CouponExplainActivityTest, CouponActivityTest and WithdrawalsStoreFragmentTest, after their final taps. This test should still check that the activity finishes with the chosen range and name as the search.